ImportanceView, the custom view with three importance checkboxes, still checks its non-null values through pv4.c. The name pv4 is unclear and says nothing about what the helper does. Nearby views and helpers are moving to Kotlin's standard Intrinsics null checks, and this class should match them. The two places that need this are the styled-attribute array read in the constructor and the checkbox lookups in the level loops. Behaviour must not change: the same values are checked, with the same expression texts, so any failure still points at the same spot.

Right now ImportanceView calls pv4.c(value, text) in four places. One is after obtainStyledAttributes in the constructor. The other three are inside the loops over levelCheckBoxes: the loop that unchecks every box before checking the clicked one, the loop that returns the first checked level through indexToLevel, and the loop that collects checked levels into a HashSet. pv4 is imported from app.core only for these calls. Its name gives no hint that it is a not-null assertion on an expression. That makes the class harder to read, and it keeps ImportanceView tied to a helper that the surrounding code is dropping.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly at each site and import it in place of app.core.pv4. This is the standard Kotlin runtime check for a platform-typed expression, so a reader knows right away what it asserts. I keep each message string byte for byte, including the truncated "context.obtainStyledAttr…styleable.ImportanceView)" text and "levelCkbxList[i]". Any failure report then names the same expression as before. I am not adding a wrapper of my own, because that would just bring back the same indirection under a new name. The import has to be exactly kotlin.jvm.internal.Intrinsics. Some related classes seem to import an Intrinsics from app.core, and that one probably needs a separate look to confirm it offers the same method. Nothing else in the class changes: the color check that picks a layout and the loop bounds taken from levelCheckBoxes.size() stay as they are.

On edge cases: a non-null value passes straight through as before. A null checkbox in the list or a null attribute array still fails fast with the given text, not somewhere later. A test should inflate the view with and without the white color attribute. It should check a level and confirm that the single-level getter and the set getter report the expected levels from the index-to-level mapping, where index 0 is level 3 and index 2 is level 1. This shows that the loops still behave the same after the switch.